The appearance settings screen reads and writes its transparent/opaque choice through a field named for font size. The related context fields and accessors for language, dictionary and search delay are also named for something else, which makes the settings code misleading and easy to break. Every setting should be named for what it actually holds, with no change in behaviour.

Today AppearanceForm preselects its choice from app.getFontSize() - 1 and on submit calls app.setFontSize(value). It also persists the value with SettingsStore.setTransparency. So "font size" is really the transparency flag, where 1 means transparent and 2 means opaque. The same kind of mix-up runs through AppContext. languageIndex holds the dictionary, dictionaryIndex holds the menu language, and pageLength holds the search delay. I could just fix the comments, but the getters are shared by several forms, LabelItem and the MIDlet startup. So the real fix is to rename the fields and accessors to transparency, searchDelay, languageIndex and dictionaryIndex, and to keep each setter's side effects attached to the meaning it has now.

The other callers have to move with it: LanguageForm, LabelItem's opaque-background check, the startup loading in Dictionary, and SettingsTest. The dictionary form probably needs a look as well. The tests should keep checking that stored values of 2/2/2/0 load into dictionary, language, transparency and delay in the right slots, that defaults come back as 1/1/1/600, and that the appearance choice round-trips 1 and 2.